In NotificationHelper, the parameter that carries the sender's avatar is called `profile`, both in the private builder and in the public `showNotification` and `showCallNotification` methods. The name suggests a profile object or ID. It is really a Base64-encoded image string, or null, that gets decoded into the notification's large icon. Callers and readers have to check the doc comment or the body to learn what to pass. The parameter should be named so its meaning is clear from the signature. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `builder` takes a `String profile`. When it isn't null, the builder decodes it with `Base64.decode(..., Base64.DEFAULT)`, turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and sets that as the large icon. `showNotification` and `showCallNotification` take the same `profile` string and just pass it through to `builder`. The doc comment already says it is "the sender's Base64 avatar, or null", which means the name has to be explained rather than explaining itself. Other files are getting the same kind of renames to say what a value is: `isRecording` becomes `removeNotification`, `track` becomes `keepOn`, and the lambda's `r` becomes `granted`.

I'll rename the parameter to `encodedAvatar` in all three signatures. I'll also update the body of `builder`, the two forwarding calls, and the doc comment on `builder`. An alternative would be to decode the bitmap at the call sites and pass a `Bitmap`, or to add an avatar type. Either would change the public method signatures and move the decode into every caller. That is more than a naming fix, so I'll keep the type as `String` and keep the argument positions the same.

Java parameter names aren't part of the call signature, so existing callers such as the messaging service compile unchanged. No other code needs to change. The null check stays, so passing no avatar still just leaves out the large icon. A malformed string will still fail in the same way inside the decode as it does today. A test should confirm that a valid Base64 image still produces a large icon. It should also confirm that null produces none, for both regular and call notifications.